Several Robolectric test classes each hand-roll the same setup: they build a FragmentActivity, add a fragment to android.R.id.content and commit it. Some also repeat code that finds a view inside the shown dialogs. HomeTest is one of them. The setup should live in one shared place, so the tests stay short and consistent.

HomeTest's page() builds a FragmentActivity with Robolectric, creates a HomeItemFragment for the given category id, and adds it to android.R.id.content with commitNow. It then returns the fragment. DetailTest and MineTest copy the same three lines. MineTest and DetailTest also each carry a private dialog-view search over ShadowDialog. I'm adding generic helpers next to waitFor in the shared test utilities. host(fragment) attaches any Fragment subtype and returns it with its view created. shownPopup(type) returns the typed view from the last showing dialog that holds one.

With host in place, page() becomes a single call. The FragmentActivity import is no longer needed in HomeTest. Callers that used to hold the activity, such as DetailTest's shadowOf(host) and MineTest's Pair, now get it through requireActivity(). Returning T rather than Fragment keeps HomeItemFragment's type, so the existing tests that read its view don't need casts.

Behaviour should not change. The existing HomeTest cases are the check: they should pass exactly as before.